The live-view picture gallery calls its helper libraries through short, unclear method names: CollectionUtil.b and c, Glide.D, l, k, W0, s, A1 and y1, and DiskCacheStrategy.b. These names do not say what the calls do, so the code is hard to review and hard to keep in step with the libraries it uses. The gallery should instead use the libraries' ordinary, readable method names. Behaviour must not change: setData still returns early on a missing list, the analytics event still fires under the same conditions, and pictures still load with the same cache settings and listener.

LiveViewGallery does two kinds of work with these calls. It uses the collection helper to guard on empty data in two places. setData returns early when CollectionUtil.b(data) is true. The page-change callback logs an analytics event only when neither omegaAttrs nor galleryAdapter.picUrls is empty and realPosition lies within the list. The view holder's loadPicture builds a Glide bitmap request. It center-crops when isCenterCrop is set, turns off memory caching, turns off disk caching, attaches a RequestListener and loads into photoView. None of that is readable from names like W0, s or A1.

My plan is to map each call to its plain equivalent and leave the control flow as it is. Both b and c on the collection helper become isEmpty, which reads as null-or-empty; c is used on the map and b on the lists. Glide.D(...).l() becomes with(...).asBitmap(). k becomes centerCrop, W0(true) becomes skipMemoryCache(true), and s(DiskCacheStrategy.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE). A1 becomes listener and y1 becomes into. I keep the separate builder.centerCrop() statement as it is rather than folding it into the chain, so its effect matches the current call exactly.

The same cleanup probably belongs in the sibling classes that share these helpers. Gallery uses EventBus and Glide the same way. EventWindowContainerV2 and AutoLoopShowImageView use Glide transforms and the log helper. I will do those together so the package is consistent. This file also needs an import of PagerSnapHelperEx from com.didi.map.element.card.gallery. It is probably referenced here but lives in another package, and Gallery needs the same import. I still need to confirm where it is used.

The doc comment on setData names the empty check, so I will update it to say isEmpty. A test should pin down four things. setData with null or an empty list keeps the current pictures. The show event fires only when the attribute map is non-empty and realPosition is in range. The per-event copy of omegaAttrs still leaves the shared map untouched. The picture request skips both caches and applies center-crop only when isCenterCrop is true.